When the add-topic screen opens, the topic type spinner is forced to the item at position 1. Its selection callback then overwrites the intended COUNTER default. The screen should open with the default type selected and the matching layout, so for a counter the measurement spinner stays hidden.

Right now the topic type spinner gets a listener and is then given setSelection(1). Once layout finishes, onItemSelected fires. It sets the current type to TopicType.fromValue(1) and runs processTopicTypeChange again. So the COUNTER default that m_currentTopicType starts with is silently replaced by whatever position 1 maps to, and the screen shows that type's layout. That is why the measurement spinner shows up as visible on open.

The simplest fix is to select the position that matches the current default, m_currentTopicType.getDbValue(). The deferred callback then reselects the same type and leaves the default alone. I'll keep the listener and not suppress the callback, because rerunning processTopicTypeChange with the right type is harmless. This relies on spinner positions lining up with dbValue, which the existing fromValue(position) mapping probably already assumes.

The categories test has to change to expect the measurement spinner GONE on open. Its check that choosing PRICE afterwards still updates the layout should stay.